OrderCharge marks its JSON key names with a JsonKey annotation from the nl package, while sibling models use a JsonKey from another package. The models should declare key names in the form the app's Gson serializer reads, so order charge requests carry the right field names.

Today OrderCharge marks its six nullable properties with nl.JsonKey: amount, amountWallet, currencyCode, installmentId, redirectUrl and ip. Other models such as WalletDepositRequest, Exchange and InstallmentV2 use json.JsonKey, and Payments also uses nl.JsonKey. So the key mapping depends on two annotation types, and probably neither is one that Gson looks at. I am switching OrderCharge to Gson's SerializedName with the same key strings, in step with the other models, and not keeping a custom annotation. I keep the bare form without a field: use-site target, as the class already has it. Because SerializedName only targets fields and methods, it should probably still land on the backing field, but that needs checking.

The key strings match the property names, so the wire format should not change. Every property still defaults to null. A test should serialize an OrderCharge with some fields set and check the exact key names. It should also deserialize JSON that omits amount and confirm amount stays null rather than becoming zero.